The glaive and several spear-type weapon items are cluttered with noise that makes them harder to read and compare. There are explicit casts that do nothing, and each enchanting-table check performs a registry key lookup whose result is thrown away. The import exists only for that lookup. I want the items tidied so each method shows only what matters, with no change in behaviour. Durability cost, attack damage, speed, reach values and enchantment rules must stay exactly as they are, so players notice nothing while maintainers get clearer code.

In VenomGlaiveItem, `m_6813_` casts the result of `state.m_60800_(world, pos)` to double before comparing it with `0.0D`. In `m_7167_`, the damage modifier is passed as `(double) (9.4f - 2)`, the reach modifier gets `(double) 1.5`, and `ForgeMod.ENTITY_REACH.get()` is cast to `Attribute` before `builder.put`. `canApplyAtEnchantingTable` starts with `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` and ignores the result, so the `ForgeRegistries` import is there only for that call. None of this affects the outcome. Comparing a float with a double literal already widens the float. A float argument to a double parameter widens the same way. The reach registry object probably already yields an `Attribute`, and the bare lookup looks side-effect free, so it is dead code.

I'm dropping the casts rather than rewriting the literals. The key point is that the damage value must stay the float expression `9.4f - 2`. If I turned it into a double literal such as `7.4`, the computed value would change slightly, and the existing comment says the widened float is about 7.4000001. Without the cast, the subtraction still happens in float and is widened afterwards, so the value and the comment stay correct. The reach bonus `1.5` is already a double literal, so removing its cast changes nothing. The same reasoning applies to ToweringSpearItem's `9.2f - 2` and `0.6f`. In the sibling spears that currently use long widened-double literals such as `5.300000190734863D`, I restore the float literals `5.3F` and `0.6F`. That yields the same doubles, and I remove the comments explaining those literals because they no longer apply.

The Sweeping Edge behaviour is unchanged: the glaive still does not exclude it, while the spears and pike keep their exclusion. I still need to check that `Attribute` stays imported wherever the builder's generic type uses it, and that each file compiles once the `ForgeRegistries` import is gone. The same cleanup applies to ToweringSpearItem, FortuneSpearItem, WhisperingSpearItem, PikeItem and probably other weapon items.

A test should pin down the resulting values. For each item, the main-hand attack damage and reach modifier amounts should be exactly equal as doubles to the float-widened values, and the attack speed amount to the double -2.9. Mining a block with `m_60800_` of zero should cost no durability, and mining any other block should cost 2. `canApplyAtEnchantingTable` should still return the same results for weapon, vanishable and Sweeping Edge enchantments.